When a deferred result finishes and its completion handler runs through the default kind of WorkSpecDbTask, the app crashes with an IllegalArgumentException ("kind …") instead of passing the outcome on. Whatever waits on the matching ResultCallback2 never gets a result. The default kind should carry the deferred's outcome to its callback. A success should deliver the value. A failure should deliver the exception, with a Throwable that is not an Exception wrapped in one. A cancellation should mark the callback as cancelled.

Today WorkSpecDbTask.invoke switches on switching_field, and the default branch only throws IllegalArgumentException with the kind number. The intended body sits above it as a comment, parked behind a note that it waits on WrappedException. So any completion routed to this kind fails at the point where the caller expects its ResultCallback2 to settle. I am enabling that logic now. ResultCallback2 also needs onSuccess, onFailure and onCancelled, which forward to setResult, setException and trySetNullResult. I also need to check that WrappedException is available.

The body treats the invoke argument as the completion cause. If it is a CancellationException, it calls onCancelled on target. Otherwise it reads the finished Deferred held in arg and asks it for getException. When that is null, it passes getResult to the callback in query. Otherwise it passes the failure to onFailure: an Exception goes through directly, and any other Throwable is wrapped in WrappedException, because onFailure only accepts Exception. A null cause falls through the instanceof check into the Deferred path, which is what I want.

I drop the kotlinx.coroutines.Deferred import so that Deferred resolves to the type that offers getException and getResult. I still need to confirm that this type is reachable without an import. The branch returns Unit2.INSTANCE, and I should check that this matches what the other kinds return. Tests should cover three paths: a successful deferred delivers its value, a failing one delivers the same Exception instance or a WrappedException around an Error, and a CancellationException cause ends in onCancelled.